The subtitle colour picker calls the colour-picker builder through short, unclear names (h, d, m, and a listener type d_2) that don't match the library's readable API. This makes the dialog setup hard to read and maintain. It should use the descriptive builder and listener names instead, with the same behaviour.

In SubtitleActivity, the cl_color click builds a ColorPickerDialogBuilder with a title and a FLOWER wheel type. The other calls are unclear: h(Color.WHITE), d(12), and m(...) taking an anonymous d_2 whose only method is a(int). From their arguments these are probably the initial colour, the density, and the colour-selected callback. Nobody reading the code can be sure of that. It also depends on names that only exist in a stripped-down form of the picker classes. The readable API provides initialColor, density, setOnColorSelectedListener, and OnColorSelectedListener.onColorSelected, so I'm switching to those and changing the import to match. The callback body stays empty as before, and the arguments stay Color.WHITE and 12.

The same pattern exists in DoodleActivity (h(paintColor) and d(12)), so it needs the same renaming. Other callers across the project still need a look. The library dependency also has to expose these readable names, or the build breaks. Nothing in the logic changes, so a successful compile and a dialog that opens with white selected are enough to confirm it.